The notification channel setup for autologout and for alerts passes bare integers (4 and 1) for channel importance and lock-screen visibility. Nobody can tell from the code what those values mean. They could also silently diverge from the platform's definitions if someone edits them without checking. We want each channel's importance and visibility expressed in a self-explanatory way that is tied to the Android notification API. Channel behaviour must stay exactly as it is today.

Right now AutologoutManager builds three JSObject channel configs: the about-to-autologout channel, the autologout channel and the timeout channel. Each one sets "importance" to 4 and "visibility" to 1. AlertManager does the same for its Alerts channel. A reader has to know that 4 is high importance and 1 is public visibility. Nothing in the code says so. I want to replace these numbers with the AndroidX constants NotificationManagerCompat.IMPORTANCE_HIGH and NotificationCompat.VISIBILITY_PUBLIC. That documents the intent and keeps the values tied to the platform's definitions. The values should be identical, so the channels created through channelConfigurer.createChannel should behave the same.

I prefer the existing compat constants over a local constants class or comments. AlertManager already uses NotificationManagerCompat.from(context), so the compat classes are in use there. Each file needs imports for NotificationManagerCompat and NotificationCompat if they aren't already there, and AutologoutManager probably needs both. The other keys stay as they are: sound, vibration, lights and the channel ids and names. Since JSObject.put takes the int directly, the type doesn't change. I also want to check whether any other channel setup in the project still uses raw numbers. A useful test would build each channel config and assert that importance equals IMPORTANCE_HIGH and visibility equals VISIBILITY_PUBLIC. That test would catch any accidental change to the values.